Many account tests repeat the same setup: register player01 with password secret01 on the stub server, then log in with those credentials. Only the bound phone ever differs. Tests should state just the phone (or none) so the setup noise goes away.

Both RealNameTest cases call WelfareRoutes.addAccount("player01", "secret01", "") and then accountLogin("player01", "secret01"). AccountSecurityTest does the same, sometimes with PHONE as the third argument. The account name and password never vary, and only the password is used afterwards, typed again as the old password in changePasswordChecksTheRepeatThenChanges. Only the bound phone matters, because it decides whether the password manager opens BindPhoneDisplay or ChangePasswordDisplay. So I want the base class's accountLogin to take just the phone, register player01/secret01 with it, and log in. The helper change in AccountTestBase is the part I still need to write and check. The AccountLoginTest cases drive the login hub by hand, and they keep their own setup.

The empty-phone case has to stay distinct from PHONE. Otherwise the tests for the teenager gate and for a missing phone opening bind-phone would quietly change meaning. In RealNameTest the call must still come after WelfareRoutes.setSwitch("addiction_switch", "on"), so the gate is already on when the login happens. Both tests should keep passing unchanged apart from the setup. The ID-verify flow and the TeenagerDisplay gate staying until real-name verification pin down that the shared login lands on the same state.